In the images screen, the two helpers that build tab indicators are called createTabView and createTabView2. Nothing in those names says that one inflates the left-edge tab background and the other the right-edge one. Readers have to open each method to tell them apart. The helpers should have names that state which side they build, matching the same cleanup in the other screens.

Right now the tab-adding code checks whether idTab equals "tab1". If it does, it calls createTabView, which inflates R.layout.tabs_bg_left. Otherwise it calls createTabView2, which inflates R.layout.tabs_bg_right. Both then set the tab text on the TextView found as tabsText. The behaviour is fine. Only the names hide the difference, and the "2" suffix reads like a leftover variant rather than a deliberate counterpart. I'm renaming them to createTabViewLeft and createTabViewRight after the layout each one inflates. VideosActivity is getting the identical rename, so both activities stay consistent.

Both methods are private static. The only callers should be the two branches inside this class's tab setup, and those are the only call sites I need to update. A quick search for any stray reference is still worth doing before building. No behaviour changes: the same layouts, the same "tab1" condition and the same text assignment remain. Beyond a successful compile, a check would only confirm that the first tab still gets the left background and the others the right one.